The push-notification update method in the settings screen takes a parameter named `params`. The name says nothing about what the value is. It is in fact the "1"/"0" push flag that gets sent as `isPush` and saved locally. Give it a clear name so readers don't have to trace its callers. Behaviour must stay the same.

`updateAct` takes one string. It puts it into the request map under "isPush", next to the user id, and sends a PUT to "ylkj-aums/api/v1/act/mine". On success it writes the same string into the cached `UserBean` through `setIsPush` and saves it with `GreenDaoHelper`. The argument is always the push on/off flag, as the comment about "1" or "0" says. The name `params` suggests a bundle of request parameters, which it is not. I'm renaming it to `pushFlag`.

The rename is local to the method. It covers the signature, the `map.put` call and the `setIsPush` call inside the callback. It needs nothing else, because Java callers pass arguments by position. The request body, the endpoint and the local save stay exactly as they are. A test, if one is written, should only confirm that toggling push still sends "1"/"0" as `isPush` and updates the stored user.